The account summary card in the feed no longer builds against the current feed model and listener. The account summary item now exposes its rewards as `lifetimeRewards` and `currentYearRewards`, and the card still reads the old names. The card's empty-state check is also wrong. It tests the lifetime amount twice, so a zero lifetime reward hides both reward rows even when there is a current-year reward. The card should compile, open the item when tapped, and hide the reward rows only when both amounts are zero.

Today `AccountSummaryViewHolder.bind` reads `item.lifeTimeReward` and `item.currentYearReward`. `ContentFeedItemAccountSummary` declares `lifetimeRewards` and `currentYearRewards`, so these references no longer resolve. The click handler calls `listener.item(wrapperItem)`, and the feed listener probably exposes item taps as `onItemClicked` now, which matches the `on...` callbacks the new header view holders call on `FeedListener`. I still need to confirm that method's signature before relying on it. The first branch compares `lifeTimeReward.money.amount == 0` against itself. It reads like a typo for checking both rewards, and it means a zero lifetime amount alone collapses both layouts.

I am renaming the accessors rather than adding aliases on the model. The model is a plain data class, and the view holder is the only caller that is out of step. While touching it, I am making the first condition check the lifetime and the current-year amounts. The three cases become: both zero hides both rows; equal amounts show only the lifetime row; anything else shows both. In the equal case the year title and text are still filled in while the row is gone. That is harmless, so I am leaving it alone.

The model also gains a mutable `name` and a `profileImageUrl` with a default. Constructor calls should therefore still compile, but any other code that builds or reads this item needs a look for the old names. A test should bind the holder with four cases and assert which of `lifeTimeRewardLayout` and `yearRewardLayout` are visible: both amounts zero, equal non-zero amounts, different amounts, and lifetime zero with a non-zero year. It should also check that a tap reaches the listener with the wrapper item.